RetryDelayFunction still depends on the opaque `Ao.Mapper` and `vo.Flowable` aliases. It needs to use the standard RxJava 2 types and APIs, consistent with the other reactive code being moved over, so that it compiles against the real library and stays readable.

Right now RetryDelayFunction implements `Mapper<Flowable<Throwable>, Flowable<*>>` from `Ao`, imports `Flowable` from `vo`, and in `apply` flatMaps each upstream error through `RetryDelayHandler(this, 12)` using `Flowable.BUFFER_SIZE` for both size arguments. Those names are unclear and don't match RxJava 2. The real types are `io.reactivex.functions.Function` and `io.reactivex.Flowable`, and there the default size comes from the static `Flowable.bufferSize()`.

Swapping the size constant alone isn't enough. RxJava 2's `flatMap` with a mapper and two ints is the overload that also takes a `delayErrors` boolean. I'll pass `false` explicitly so errors are not delayed and the current two-size intent is kept. RetryCountFunction, PositionStreamHolder and similar call sites get the same treatment. RetryDelayHandler in `Ce` is not touched and probably still needs checking to confirm it satisfies the RxJava `Function` shape. A test should check that each error yields one delayed signal, and that errors are not delayed.